Calling setTitleText on the shake dialog does not put the given title on screen. A caller who sets a title, such as the shake prize tip, expects to see it in the shown dialog. Setting a title should make exactly that text appear and be visible.

In ShakeDialog, setTitleText(int) calls mTitle.setText(titleId). The constructor looks up the close button, mTitleIcon, mContent and the buttons from mDialogView, but never looks up mTitle from R.id.shake_title. So setTitleText probably fails on a null field instead of showing anything. Even once the field is bound, the title view may start hidden in the layout; I still need to check that. If it does, setting the text alone would not show it, so setTitleText should also make mTitle VISIBLE.

I bind mTitle next to the other findViewById calls and set visibility inside setTitleText itself. Then only callers that ask for a title get one, and dialogs without a title keep whatever the layout gives them. The test builds a plain Activity with Robolectric and creates a ShakeDialog. It sets shake_prize_tip as the title and shows the dialog. It then searches the decor view for that exact text and asserts there is one match and that it isShown(). Finally it dismisses the dialog.